Home's account bar shows the account name and the user's picture, but not the organisation's logo. The organisation's logo address is already kept with the user details, yet the logo spot in the bar stays empty. The bar should load and show that logo so users can tell at a glance which organisation's account they are in.

At present updateLogo in CalronoLandingFragmentActivity sets the title view to the current account's name, builds the user tag JSON and, when an owner is present, binds the profile picture into profileSection. The layout has a logo view (R.id.logo), but nothing ever fills it. Since the org_logo value is stored in the user details, which the test notes are written at sign-in and by each app sync, I only need to read it and load it into that view. I'll use FeedUtils.getOrgLogo(this) to fetch the address and hand it to the project's ImageLoader.loadImage with the logo ImageView. This keeps image fetching and caching in one place instead of doing manual downloads here. Because updateLogo is already called whenever the account bar refreshes, the logo will follow account switches without any extra wiring.

One thing still needs checking: how ImageLoader handles an empty or missing address for accounts that have no org_logo. It should leave the view blank rather than fail. I'll also update the doc comment to mention the logo. A test should set org_logo on an account on the test server, sign in, open Home, and confirm the server receives a request for that logo's path.